Three tests in the "my"-tab test class do things a real user cannot. The About test taps the update button while the server reports the same version as the app, but that button only works when a newer version exists, so the test relies on a "no update" reply the screen never gives. The notification test taps a row's delete button without first opening the row's menu. The questionnaire test taps answers on the next page before the page turn has finished. Each test should follow what a user actually does, so that passing tests mean the app works.

The About test starts the app, goes through settings to the About screen, checks the local version label, taps `btn_update`, and waits for an alert whose message is `app_version_update_no_update`. The stub server reports the same version as the app, so this only passes if the update button can be tapped when there is nothing newer. The app enables that button only while the server has a newer version, so the test is checking a path users never see. I want the test to cover the path that exists: the server offers version 2 with some notes, and the About screen offers that update.

The stub server can be set up through its `__test/config` endpoint, so I'll call `StubServerProcess.get` with `versionCode=2` and URL-encoded `versionDetails` before starting the app. Once a newer version exists, the app probably offers it at launch too, and that dialog would sit on top of everything else. So the test first waits for that launch-time box, dismisses it with its `tv_cancel` view, then goes to About and taps the button. `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog, so waiting for "a dialog exists" would be satisfied at once by the launch box. I'll add a small helper, `updateOffered(other)`, that requires the latest dialog to be different from the given one, to be showing, and to display the notes text. It takes null for the launch box and the dismissed box for the second wait. The server config is shared state that other tests depend on, so a `finally` block resets it to `versionCode=1` even when the test fails.

The notification-deletion test climbs from the row text to the ancestor that holds `tv_delete` and taps it directly. In the app, that delete control sits in a menu that slides out when the row is swiped left. Tapping it without a swipe skips the gesture a user needs, and it probably fails once the control is off-screen or blocked. I'll add `swipeLeft(activity, row)`. It finds the row's position in the window, sends an ACTION_DOWN near the right edge, then several ACTION_MOVE events moving left to x=20, about 20 ms apart, and then an ACTION_UP. I send these through `Activity.dispatchTouchEvent` rather than straight to the row, so any intercepting parent, such as the list or a swipe layout, sees the gesture the way it would on a device.

After the swipe, the menu's open animation has to finish. I'll add `frames(activity)`, which idles the main looper by one second and then draws the root view onto a throwaway bitmap canvas. Advancing the clock lets animators and scrollers run. Drawing matters because some widgets only advance their scroll in `computeScroll` during a draw pass, and Robolectric doesn't draw on its own. The swipe helper calls `frames` at the end.

The questionnaire test has the same timing problem. After `btn_bottom` it waits until "美白" appears and then taps "保湿" and "美白". The text exists in the tree as soon as the next page is attached, but the pager may still be scrolling, so the taps can land on the wrong page or not register. Calling `frames(survey)` after `waitShows` lets the page turn settle first.

What the tests should pin down: the About screen shows "1.0" as the local version and offers a dialog with the server's notes when a newer version exists. Deleting a notification goes through a real left swipe and a confirm dialog, and the other notification stays. The second questionnaire page takes answers only after the page turn has finished.